The interstitial ad manager gets its settings from a config entry called `appOpenConfig`, of a type named `AdConfig2`. It reaches them through a singleton called `AdManager3`. None of these names say what they are for. The app-open name is actively misleading, because app-open ads already have their own `openAdConfig`. Anyone wiring up the SDK in the application class has to guess which entry drives the main interstitial. I want the interstitial settings, the SDK entry point and the related SDK types to have names that describe their role. Configuring ads should then read clearly, and runtime behaviour should stay exactly as it is now.

Today `InterstitialAdManager.getConfig()` returns `AdManager3.INSTANCE.getConfig().appOpenConfig`, typed as `AdConfig2`. The application builds that entry with the interstitial ad slot and the list of excluded activities, right next to a separate `openAdConfig` for real app-open ads. So the data is correct, but the field name points the reader at the wrong ad format. The same unclear naming shows up elsewhere in the SDK: `AdManager3` is the central singleton, and `AdUnit` is the base `Application` class. `AdRequest2` and `DelegatingWrapper` are also unclear.

I'm going to rename rather than add comments, because these names leak into every call site. The application configures `builder.appOpenConfig` directly, and a comment inside the SDK wouldn't help there. The plan is:
- `AdConfig2` becomes `MainInterstitialConfig`.
- The builder and config field becomes `mainInterstitialConfig`.
- `AdManager3` becomes `AdSdk`.

The Javadoc `{@link AdConfig2}` on the load method has to follow the type, or the doc reference breaks. Everything else in this manager stays as it is. `prepare()` is still called at the top of `loadAd`, `show` and `showWithPolicy`. `trackAdShown` and `trackClick` still receive the singleton's context.

The singleton rename reaches well beyond this file. `AdLoaderManager`, `AdCacheBase` and `InterstitialAdController` all call `AdManager3.INSTANCE`, so they must change at the same time. The application class changes in several places:
- It must extend the renamed base class.
- It must use `AdApplication.initTasks` and `AdApplication.appContext`.
- Its null-default check must create a `MainInterstitialConfig` when none is set.

`AdCacheBase` reads the base class's `state` static, so that reference moves as well. The banner request type and `pendingRequest` in the controller get clearer names alongside. Any remaining references elsewhere in the project probably need a sweep too, since a leftover old name fails to compile.

A test should check two things. First, the interstitial manager's `getConfig()` returns the exact instance set as `mainInterstitialConfig` on the builder, with its ad slot and excluded activities intact. Second, a default instance is supplied when the app sets none. Load and show paths should behave the same as before.